Chat image uploads are named only by the current epoch milliseconds. Two uploads that land in the same millisecond get the same storage path, so one can overwrite the other. Every uploaded chat image needs a distinct name, even when uploads happen together.

In ChatViewModel the image is shrunk and saved to the cache dir. Its extension is then read with Guava's Files.getFileExtension, and the object is stored under storageReference.child("${System.currentTimeMillis()}.$extension"). Uploads are flat under storageReference, so every chat image shares one namespace. Two sends in the same millisecond resolve to the same StorageReference, and the later putFile probably replaces the earlier object. I'm keeping the timestamp prefix, since it stays readable and roughly ordered, and adding a random UUID after a dash. Retrying or checking for existence would cost round trips and still race. The bare-dot case when the extension is empty is unchanged, and I'm updating the comment to give the new shape.

The same pattern exists in PotAnalysisViewModel and FirebaseDataSource, so I'm changing all three the same way. Each file needs a java.util.UUID import, and I still need to confirm that ChatViewModel has it. The FirebaseDataSource test regex has to accept the digits, a dash and a 36-character lowercase-hex-and-dash UUID before .jpg. Ideally a test also shows that two back-to-back uploads give different paths.